The favorites screen's continuation that shows the loaded list reaches into the fragment's `listAdapter` lazy holder and calls `getValue()` itself. It should get the adapter through the fragment's own accessor, so it does not depend on how the fragment stores or creates its adapter.

Today, once the favorites list arrives, this block toggles the shimmer and the empty button, then pulls the `MovieAdapter` from `favoritesFragment.listAdapter.getValue()`. Last, it submits the list, possibly null, with a `DeferredAction` callback. Reading the lazy field directly ties this class to the fragment's internal delegate. If the fragment changes how it creates or holds the adapter, this continuation breaks, or it may end up with a different instance from the one bound to the RecyclerView.

I'll call `favoritesFragment.getAdapter()` instead and keep the cast to `MovieAdapter`. I still need to confirm that `getAdapter()` exists on the fragment and returns the same lazily created adapter. Then the same instance is used and the first access behaves the same way. Nothing else in this block changes: the visibility logic, submitting a null list as is, and the callback all stay. A test should check that submitting favorites reaches the adapter attached to the fragment's list view. It should also check that an empty list still shows `buttonEmpty`.